When a position fix yields no city (for example, out at sea), the city manager currently replaces the stored address with one that has no city, so a city found earlier is lost. A fix without a city should leave the last known city in place.

Right now a fix with no city still gets stored. The existing sea case in LocationCityTest expects getGeoAddress() to return an address whose getCity() is null, so CityManager stores a cityless address when a lookup finds no city. If the user was in city "010" and the next fix is over water, that city disappears, and nearby search has nothing to use. What I want is for CityManager to keep the previous geo address when a lookup finds no city. On the very first fix, with nothing stored yet, getGeoAddress() should then be null rather than an empty address. I still need to check the callers of getGeoAddress() for code that assumes it is non-null.

The test should pin down three things. First, a sea fix with no prior city leaves both getGeoAddress() and getCityCode() null. Second, a later fix at latitude 35.0, taken after idling the main looper for two minutes, does update the last location. Third, that same fix still reports "010" as the city. This keeps apart the two things I am changing: the location itself keeps updating, and only the city is kept back. The account's city stays null as before.